The hand-written data binding classes in the mine and home modules mark their nullability with annotations that are not the standard AndroidX ones: some use `annotations.Nullable`/`annotations.NonNull`, others use opaque names like `c.q0_2`/`c.o0_2`. These classes should carry the real AndroidX `Nullable` and `NonNull` annotations, so the code reads clearly, resolves against the AndroidX annotation library, and gives lint and Kotlin callers correct nullability information.

Right now `CaseListBinding` puts `@annotations.Nullable` on `sIncludes` and `sViewsWithIds`, on the `bindingComponent` constructor parameter and on the `setVariable` argument. It puts `@annotations.NonNull` on `rootLayout` and on the `root` view. It is unclear what package `annotations` refers to. Sibling classes such as `InfoBinding` and `ReminderTipsBinding` use `c.q0_2` and `c.o0_2` in the same positions, and what those names mean is also unclear. With several spellings of the same idea, nullability tooling probably treats the markers unevenly.

I'll write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in every position and keep the existing nullability at each spot. Fully qualified names match how these files already write types such as `androidx.databinding.DataBindingComponent`. They also avoid an import that could clash with whatever `annotations` or `c` currently resolves to. I could add imports instead, but the inline form is consistent and harder to get wrong. The same swap is needed in `SingleTextBinding2`, `NewUserGuideBindingImpl`, `ChartBinding2`, `ReasonItemBinding`, `InfoBinding`, `ReminderTipsBinding` and the other binding classes. Each module also needs to depend on `androidx.annotation`, which is probably already there through data binding, but I should check. Behaviour does not change: slot counts, the id maps and `setVariable` always returning true all stay as they are. A compile check of both modules is the real test. If any old annotation references remain, they would show up there.